Two test classes, StatusTest and WallpaperListsTest, each carry their own private helper that fakes a pull-to-refresh gesture by dispatching touch events. The two copies have drifted apart. One drags 300 px with 50 ms steps. The other drags 200 px with 10 ms steps and only accepts a SwipeRefreshLayout. Any future screen test that needs a refresh gesture would have to copy one of them again. The goal is one shared pull gesture that all the UI tests use, so refresh behaviour is exercised the same way everywhere.

Right now StatusTest has a static pull(View) that sends ACTION_DOWN at y=10, a MOVE to y=310 at t+50, and an UP at t+100. WallpaperListsTest has its own pull(SwipeRefreshLayout) that moves to y=210 at t+10 and lifts at t+20. Both build their events from SystemClock.uptimeMillis() and MotionEvent.obtain. The tests already route shared plumbing through the Harness class, such as waitFor and page, so a gesture helper belongs there too. That avoids having StatusTest call WallpaperListsTest or the other way round.

I'll move the StatusTest version into Harness as a static pull(View). Taking a View rather than a SwipeRefreshLayout keeps every current call site valid, including the one that passes activity.findViewById(...) directly. I'm choosing the 300 px drag because it is the larger of the two. The wallpaper tests currently trigger a refresh with 200 px, so a longer drag should probably clear the layout's trigger distance at least as easily. The slower timing is unlikely to matter under Robolectric's paused looper, but it is worth confirming.

Then both local helpers and their now-unused SystemClock and MotionEvent imports go away, and every pull(...) call becomes Harness.pull(...). That covers the two-page dead-server case in WallpaperListsTest, which pulls pages 1 and 3. The existing assertions stay as the check that the shared gesture works. Those are refresh.isRefreshing() being true right after the pull, and the later waitFor on the refreshed content. In WallpaperListsTest they are what matter, since those tests now get a different drag than before.